Saving a picture in the frame editor shows "Save Successfully" before anything is written. If the write fails, the user still gets the success message, and the editor locks the stickers and opens the share screen with a file that is missing or broken. A failed save should say "Save Failed", leave the editor unlocked and stay on that screen.

Right now the save handler in IPLFrameEditActivity shows the "Save Successfully" toast as soon as it builds the target File, before the FileOutputStream even opens. The catch block only prints the stack trace, so execution falls through to the media-scanner broadcast and the share screen. The return value of Bitmap.compress is ignored too, so a compress that reports failure still counts as a save. I'll move the success toast to after the stream closes, and turn a false from compress into an IOException so it goes down the same path as any other write error. The catch then deletes the partial file, calls stickerView.setLocked(false), shows "Save Failed" and returns, so nothing after it runs.

The test in EditorTest should force a real failure. Creating a plain file where the save folder goes means nothing can be written under it. The first click should then show "Save Failed", leave stickerView.locked false and start no activity. After deleting that file, a second click should show "Save Successfully", lock the stickers and go on to the share screen. ShadowToast gives the latest toast text for these checks.